MediaItem fields are misnamed across the codebase. The file path is held in "name", the file size in "duration", and the real duration in "playOrder". This makes scanners, database mapping and tests easy to misread and easy to break. The fields should carry names that match what they hold.

In the lyric-matching loop, VideoScanner finds a cached MediaItem by comparing absolutePath with getName(). When nothing matches, it builds a fallback item: file.length() goes into setDuration, 1 goes into setPlayOrder, and the absolute path goes into setName. The values are correct, but the accessor names do not say what they hold, so "duration" here actually means byte size. Since MediaItem is being moved to getPath/setPath, setSize, and setDuration for the real length, this class has to follow the same mapping: path lookups use getPath, file.length() goes to setSize, the placeholder 1 goes to setDuration, and the path goes to setPath. Keeping the old names as aliases would only keep the confusion alive.

Other callers change with it. That means MediaScanner, MediaDb's cursor mapping, HideFileManager and the subtitle test. Callers outside these files still need a look, as does anything that depends on MediaItem equality by path, such as the indexOf call in MediaDb. A test should check that a scanned video file is matched to its lyric by path, and that the fallback item carries the file's byte length as size.